The IM helper no longer builds against the reworked shared singletons. The user-info store, the IM message dispatcher and the toast helper changed how they are accessed, and the helper still reaches them the old way. That covers the login-model lookup, the dispatcher's parser and interceptor registration, and the toast shown when a group join fails. The helper needs to follow the new access style, with no change in behaviour: same login check, same parsers and interceptors registered, same failure toast.

Right now the helper reads `UserInfoManager.loginModel` as a property in `checkLoginIm`. In `initIm` it registers parsers and interceptors through `ImMsgDispatcher.instance`, and in the `applyJoinGroup` error callback it calls `asToast` as a plain function taking the message. Those shapes have changed. `UserInfoManager` now exposes accessor functions such as `getLoginModel()`, `getUserInfo()` and `getUserId()`. `ImMsgDispatcher` is now reached directly as an object, with no `instance` or `getInstance()`. `asToast` is called on the string itself. Other callers move the same way: the chat activity, the match dialog and the youth password screen. Any remaining callers elsewhere still need a look.

I could keep a compatibility `instance` or `loginModel` property on those singletons so this file stays untouched. That would leave two ways of reaching the same state, and the other callers are already moving to direct access, so I update this file instead. Each edit is a plain rename of the access path. The null check in `checkLoginIm` reads the login model once to test it and again with `!!` to pass it. That matches how the old property was read, so nothing changes there.

`initIm` still appends a fresh set of parsers and re-registers the interceptors on every call. Its comment already warns about that, and this work leaves it as it is. The interceptors keep returning false for every message.

A test should check three things. First, `checkLoginIm` with no stored login model initialises the SDK and calls `onFail(0, "")`, and with a model it logs in with that model. Second, after `initIm` the dispatcher holds the group, system and C2C parsers plus all three interceptors. Third, a failed group join still produces the "applyJoinGroup" toast carrying the SDK message.